Collecting and sending logs has two problems. Each time logs are collected, the logcat child process and its output reader are left open, whether reading finishes normally or fails, so resources leak with repeated use. Sending the collected log also crashes the app on devices with no app that can handle the send request. Both should be cleaned up quietly, without crashing.

Right now the collection method starts logcat with Runtime.exec, wraps its input stream in a BufferedReader, and reads lines until EOF. Both the Process and the reader are local to the try block. The only handling is a catch for IOException that logs the format, buffer and filter specs. Nothing ever closes the reader or destroys the process, whether reading ends normally or partway through. So each collection leaves a stream and possibly a child process behind. I'll move the two declarations above the try, initialised to null, and add a finally block. It closes the reader first, logging a separate IOException from close instead of throwing it, and then calls process.destroy(). Both are guarded by null checks, because exec itself can throw before either is assigned. I prefer finally over closing inside the try because the error path is exactly where the leak matters.

On the sending side, mContext.startActivity(intent) runs with no check, so if no activity resolves the send intent, Android throws and the app dies. I'll guard it with isIntentAvailable(mContext, intent). I need to confirm that helper exists in this class with that signature, or add it, probably via PackageManager.queryIntentActivities. With no handler, nothing happens and the user gets no feedback; that's acceptable for now. Tests should check that no handler means no crash, and that the reader is closed even when readLine throws.